The smart-home tests cover how the "find products" list loads on the add-thermostat screen. Nothing checks what happens when a user picks Ecobee from the brand chooser. Ecobee thermostats cannot be controlled from the app, so the user should see a message saying there are no controls for it, and should not be taken into a setup or detail screen. Pinning this down keeps a later change from quietly sending Ecobee users into a flow that cannot work.

The existing tests in SmartHomeTest build AddThermosatetActivity with Robolectric, wait for the adapter on recy_find_products, and check the item count. Tapping layAddThermostate opens an AlertDialog that lists thermostat brands. The Ecobee choice sits at index 3 of that list. Picking it should show the localized "no controls" label, ML_SmartHome_NoControls, and should start no activity. No test covers this yet, so I am adding one beside the item-count test.

I drive the flow the way a user would. I set up the activity, await the adapter, click layAddThermostate, take the latest dialog from ShadowDialog, and call performItemClick on its ListView at position 3. Then I idle the main looper so the follow-up dialog can post. I check the visible text through LoginJobsTest.dialogText(), which the login tests already use. I compare it against SCMUtils.getLabelText for the string resource rather than a literal, because labels may be localized. Last, I assert that getNextStartedActivity is null, so Ecobee never routes into WinkThermoActivity or the Nest screens. One risk is that position 3 depends on the brand order. If that list is reordered, this test fails loudly, which is the behaviour I want. This needs only the imports for LoginJobsTest and SCMUtils.